The tutorial pager hands FragmentStateAdapter the same pre-built fragment objects every time it asks for a page. When the pager recreates a page, or is itself rebuilt, this can reuse a fragment that is already attached or destroyed. Each page request should yield a fresh fragment, with page order unchanged.

Right now PagerTutorialAdapter builds a `frags` array holding TutorialCartoonFirstPopup and the second page once, and `createFragment` simply returns `frags[position]`. FragmentStateAdapter expects a new instance from `createFragment`, because it may drop a page's fragment and ask for it again later. Handing back a fragment object it already managed can lead to "fragment already added" errors or stale state. The simplest fix that keeps the array as the single place that defines page order is to treat its entries as templates. I will create a new object of the same class through its no-arg constructor on every call.

This relies on both page classes having a public no-argument constructor, which fragments need anyway. That still needs a check for both page classes. The KDoc says the same instances are returned, so it must be rewritten to say a new instance of each class is made per call. The out-of-range position behaviour stays the same. A test should confirm that two calls for the same position return distinct objects of the expected class.